The music picker screen fetches the online song catalogue and loads its download animation through classes and methods with meaningless names, such as a `b` callback, a `d()` check and an `E` call. Nobody can tell what the code does or safely change it. The networking and image-loading code in this screen should use the libraries' own readable APIs. It should also follow the song-row listener and music category classes as they are now defined elsewhere in the project. Fetching categories, selecting and downloading songs, the loading dialog and the animated download dialog must all behave as they do today.

Today `MusicSelectActivity` keeps `songCall` as an `i.b_2<SongListResponse>`. In `fetchSongs` it queues the request with `E` and passes an anonymous `i.d_2` whose methods are `a` for failure and `b` for the response. Inside `b` it checks `response.d()` before dismissing the loading dialog, and it reads the payload with `response.a()`. The service comes from `ApiClient.getClient().b(ApiService.class)`. The download dialog's GIF is built through `d.a.a.i_2.x(...).t(...).b0()`, which has a cache setting `P(...SOURCE)` and a target `s(downloadAnim)`. `rvSong.g1(0)` resets the song grid when a category is tapped. None of these names says what it does, so the only way to maintain this code is to guess.

The cause is that this screen was never moved onto the project's real API layer. `ApiService.getMusicList` now returns a `retrofit2.Call<SongListResponse>`, and `ApiClient.getClient()` returns a `Retrofit` instance. `MusicActionListener` now declares `onItemClick(String)` and `onDownloadClick(String, String, ImageView, ImageView)`, and `MusicCategory` is imported from `data.music`. The current code can't even compile against those types, so mapping each unclear call to its named counterpart is the natural fix. It needs no wrapper and no rewrite. Keeping `songCall` as a field lets it be cancelled later, as before.

The mapping I'm settling on is this. `E` becomes `enqueue` with a `Callback`. `a` becomes `onFailure` and `b` becomes `onResponse`. `d()` is `isSuccessful()`, `a()` on the response is `body()`, and the client's `b` is `create`. For the animation I use `Glide.with(this).asGif().load(R.drawable.anim_dialog)`, typed as `RequestBuilder<GifDrawable>`, with `DiskCacheStrategy.DATA` and `into(downloadAnim)`. `DATA` is the current Glide strategy for caching the untransformed source, so it is the nearest match to the old `SOURCE` setting. What `b0()` did is unclear; playing the drawable as a GIF is probably its intent, and I'll check that the dialog still animates. For the grid reset I use `scrollToPosition(0)`, since the comment beside it says the grid goes back to position 0. I'll confirm it doesn't jump differently from before.

The body of the success branch stays as it is. It dismisses the dialog, appends `songsResponse.categories` to `songs` and notifies `categoryAdapter`. It still builds `songAdapter` only when there is at least one category, and it marks category 0 as selected. The failure path still logs and dismisses `loadingDialog`. The listener bodies keep their logic, too. `onItemClick` copies `musicDir/name.mp3` to `temp.mp3` in `StoragePaths.tempFolder`, and `onDownloadClick` forwards to `downloadSong`. Only the method names change, to match the interface. Otherwise the anonymous class would no longer override anything.

Other pieces still need a look. The imports of the old unclear packages `d.c.*` remain, and I need to check what they back in the rest of this file. Anything else that implements `MusicActionListener` or imports `MusicCategory` from the old `models.music` package has to move the same way. The Gradle setup has to provide Retrofit with the Gson converter, OkHttp and Glide, including the GIF support that `asGif` needs.

A test should pin down the behaviour rather than the names. A fake or mock server can return a catalogue, and the test checks that the categories get appended to `songs`, that the first one is selected and that `songAdapter` gets created. A failed call should dismiss the loading dialog. Tapping a category should set `selectedIndex` and leave the grid at position 0. The listener wiring needs checks too: `onItemClick` should produce the temp copy, and `onDownloadClick` should reach `downloadSong` with the same url, name and views.